On the goods detail screen, ordering straight from the spec dialog loses information. When a user picks a non-default SKU and adjusts the quantity, the submit-order screen may show the wrong unit price and the wrong count. Also, the "see all reviews" button on the base info tab does nothing. Orders must carry what the user actually chose, and the button should take them to the reviews.

When a SKU is picked in the spec dialog, the fragment already pushes the SKU id into GoogsDetailHelper and the spec text and the stock into SubmitOrderHelper, but it never pushes that SKU's price. ValueChangeCallback records the quantity in GoogsDetailHelper and never tells SubmitOrderHelper. So the order screen probably falls back to stale or default values for price and count. The fix is to set the price from goodSkuListBean.get(pos).getGoodPrice() next to the stock, and to call setCount(currentValue) in the value callback. That keeps SubmitOrderHelper in step at the same points where the other helper is already updated, so nothing has to be reconstructed later.

The review button has no case in the click switch. GoodsDetailActivity holds the pager, so I cast getActivity() and set vpContent to item 2, the review tab. This assumes the fragment is always hosted by that activity. The test should pick SKU 1, press add twice and less once, and then check on submit the spec "四轴 BT40", the unit price ￥318000.0 and a quantity of 2. It should also click b_all_review and assert that the selected tab is 2.